On a contact's chat settings screen several things go wrong. The add-friend button never appears for strangers. Reporting a user who is already blocked, or confirming a block on them again, unblocks them instead of keeping them blocked. Deleting a contact promises in its dialog to clear the chat history, but the conversation is left behind. The add button should show for non-friends, blocking should always end in a blocked state, and deletion should clear the history and refresh the message list.

In `ActivityChatConfig`, `btnAdd` is set to `View.INVISIBLE` before its click listener is attached. The comment there says `initView` sets the button to GONE for friends and leaves it alone otherwise. So for non-friends it stays invisible, and nobody can add a stranger from this screen. The fix is to drop that line and let `initView` alone decide visibility.

The report handler and the other block confirmation handler both call `user.chgBlocked()` unconditionally before building a `ChangeContactBlockRequest` from `user.getBlock()`. Because `chgBlocked` toggles, an already-blocked user is flipped to unblocked, and that state goes to the server. Both actions are meant to block, so I guard the toggle with `if (!user.getBlock())`. A user who is not blocked becomes blocked, and a blocked one stays blocked. The request then always carries true. I prefer this to adding a setter on the user model because it keeps the change local and touches nothing else.

On successful delete, the code only calls `UserDataSet.removeContactInfo`. I also call `EMChatManager.getInstance().clearConversation(user.getUserCode())` and then `HandleHelper.getInstance().notifyMsgListRefresh()`, so the message list drops the stale conversation. `ActivityUserDetail` has the same delete path and needs the same two calls. This file probably needs an `EMChatManager` import too, which I still need to check.

Tests should check four things: the add button is visible for a non-friend; reporting or blocking a user who is already blocked sends a block request with true and leaves them blocked; a fresh block also ends blocked; and after deletion the conversation is gone and the list is refreshed.